The scroll-handling code in the question bank home fragment is hard to follow. The handler that re-shows the group-buying badge is named just `h`. The scroll-change lambda names its parameters `NestedScrollView`, `i`, `i1`, `i2` and `i3`, so a reader cannot tell which one is the vertical offset that drives the badge, the 1700 broadcast threshold and the 500 slide threshold. Please make this block readable through descriptive names. Nothing about the scroll behaviour should change.

Right now the fragment builds an anonymous Handler called `h`. On message `what == 1`, it acts only when `lastY` still equals the Int the message carries. The scroll listener sets `lastY` from `i1`. While the group-buying image is visible, every scroll event posts an `h` message with `i1` after 500 ms. The same `i1` is then compared against 1700 to broadcast the home scroll state, and against 500 to slide `ll_zx_layout`. The real problem is naming. The first lambda parameter is called `NestedScrollView`, which looks like a type, and the others are positional `i` names. You have to know the listener signature to see that `i1` is scrollY.

I'll rename the handler to `settleHandler`, since it checks whether scrolling has settled. I'll rename the lambda parameters to `v, scrollX, scrollY, oldScrollX, oldScrollY` so they follow the listener's documented order. Then every use of `i1` becomes `scrollY`. I could use underscores for the unused parameters, but naming all five keeps the signature self-documenting and costs nothing.

This is a pure rename, so the order has to stay exactly the same. The third lambda parameter must stay the one I call `scrollY`. Otherwise the thresholds and the settle check would quietly read scrollX. Both the message payload and `lastY` have to come from the same value, or the equality check in `handleMessage` never matches and the badge stays hidden. The comparisons `> 1700` and `> 500` and the 500 ms delay stay as they are. No other file refers to these locals. A check should confirm that the badge still comes back after scrolling stops and that both threshold edges still fire once each way.